When a user denies the storage permission for good in the Instagram saver screen, the app still asks for it again after every denial. Instead, a permanent denial should be respected and no new prompt should appear. A denial that can still be reconsidered should keep going through the rationale prompt.

Right now onRequestPermissionsResult in InsActivity checks only two things: that the request code is storageRequestCode and that WRITE_EXTERNAL_STORAGE is not granted. When both hold, it calls requestStoragePermission again. That fires on every denial, including one the system treats as final, where no rationale is due. The app then keeps re-requesting a permission it will never get. I want the re-request to happen only when a rationale is due. That is the path where the user sees the rationale dialog and can still decline it. So I'll add a third condition using b.i.b.a_2.e on the same permission, which I take to be the should-show-rationale check, though its name is unclear. I'll leave a short comment on the condition explaining the two cases.

The existing test already covers the rationale path, where the positive button leads to a request with storageRequestCode. The new test opens the activity without the permission and saves an Instagram link to trigger the request. It records the last requested permission, then delivers a denial result while no rationale is due. It asserts with assertSame that no newer request has replaced the recorded one.